In BasePostVideoContentsActivity, three places cast the result of videoLayoutPack.getPostCard() to BasePostCard even though it already appears to return that type. The casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged, so the video handling code is easier to read.

In three methods of this activity I pull the post card out of videoLayoutPack with an explicit (BasePostCard) cast. Two of them then cast getLayout() to FrameLayout, and the third assigns it directly. The post card cast looks redundant, which implies getPostCard() is already declared to return BasePostCard. I still need to confirm that in the video layout pack class before dropping it. If the getter returns something broader, such as Object or a raw generic, removing the cast would break compilation rather than just tidy things up.

I'm keeping the change narrow. I'm leaving the FrameLayout casts on getLayout() alone, because that getter probably returns a more general view type and the cast there may be doing real work. The null check on videoLayoutPack and the later layout checks stay exactly as they are. Since this is purely a compile-time change, there's no new behaviour to test. A successful build, plus the existing video playback paths behaving the same, is what I'd check.